The password dialog, like its sibling dialogs, calls the fragment, AlertDialog builder and ContextCompat APIs through short names that are hard to read: T(), e(), n(), a(), g0(), builder.a(), builder.b(), ContextCompat.a(). It also uses an unclear type, androidx.fragment.app.c. Code comments point at "n()", and nobody can tell which lifecycle step that means. The dialog should call the documented AndroidX API names and follow the current name of the app's night-mode preference. Its behaviour should not change, so the code is easier to maintain and to check against the framework documentation.

Right now PasswordDialog overrides methods named T(), e(Bundle), n(Bundle) and a(Context). Reading the bodies, these are the start, save-state, create-dialog and attach steps. T() calls updateStrengthColor(0). e() writes titleRes, messageRes and positiveRes under the keys "title", "msg" and "posButton". n() builds an AlertDialog from a custom view with a custom title layout. a() wires up the PasswordDialogListener. The builder calls, the colour lookup through ContextCompat.a and the g0() context getter all use the same unclear short names. The listener interface takes an androidx.fragment.app.c, which is not a name anyone recognises.

I want every one of these to use the documented AndroidX names. That means onStart, onSaveInstanceState, onCreateDialog and onAttach. It means requireContext for the context, and setView, setCustomTitle and create on the builder. It means ContextCompat.getColor for the icon tint, and DialogFragment as the parameter type of onConfirm. The short names are only confusing aliases, so my aim is a pure rename with identical bodies. The only real behavioural check is requireContext. It throws if the fragment is not attached, but onCreateDialog only runs after attach, so that should be fine. The strength-colour branch also reads AppPreferences.isDarkTheme. The sibling dialogs are switching to AppPreferences.nightMode, so that field has probably been renamed in AppPreferences, and I follow it here too.

I could leave the odd names in place and add comments to explain them. That fixes nothing, though. The @Override annotations have to match the real DialogFragment signatures, and the other dialogs (OptionsDialog, EditCategoryDialog, PremiumDialog) are moving to the standard names at the same time. Keeping PasswordDialog on the short names would leave the set inconsistent. I also update the comments that mention n() so they point at onCreateDialog().

Changing onConfirm's parameter type to DialogFragment affects every host activity that implements PasswordDialogListener. Each of those implementations probably needs its signature updated, and I still need to check them across the project. The same goes for OptionsDialogListener and CategoryListener. AppPreferences must also really expose nightMode, and that still needs a look.

A test should pin down the following. onSaveInstanceState writes exactly the three keys, and onCreateDialog reads them back after recreation, so the title, message and positive-button text survive a configuration change. onStart leaves the positive button in its disabled colour. That colour is textHintColor when nightMode is on and grayColor when it is off. The built dialog shows the custom title with the private icon visible. Attaching to a host that implements the listener works, and onConfirm receives the dialog instance.